The OpenGL rendering classes hard-code the literal 4 wherever they size float buffers or compute vertex strides, and only comments explain it. The bytes-per-float size should be defined once in the shared data package and used everywhere, so the intent is clear and every spot stays consistent.

In GameBackgroundES2 the STRIDE constant is (POSITION_COMPONENT_COUNT + TEXTURE_COORDINATES_COMPONENT_COUNT) * 4. The 4 is the size of a float in bytes, but nothing names it. The same bare 4 shows up across the opengl package: STRIDE in GameButtonES2 and LightSpotES2, and the allocateDirect(length * 4) calls in GameButton, Feature, LightSpot, VertexArray2, VertexArray3, GameBackground, GamepadBkgr and OGL2GameRenderer. Some of these have a "4 bytes per float" comment and some don't. I'll put a BYTES_PER_FLOAT constant in com.weldanor.lightspots.data.Constants, import it in each file and swap out the literal. Once the name is in place, the redundant "4 bytes per float" comment can go, as in VertexArray2 and VertexArray3. Converting every site in one pass avoids leaving a mix of the two styles.

The value stays 4, so STRIDE and every buffer size come out exactly as before. That means nothing changes at runtime. A useful test would check that STRIDE is still 16 bytes and that the allocated buffer capacities still match length × 4. I also need to confirm that every call site compiles against the new import.